When the job options editor is opened for an engine that has no jobs defined, pressing OK should just close the editor with nothing to save. It must not fail or refuse. Today this case has no test, and a regression would leave users stuck in the dialog.

The existing tests in JSJobOptionsEditorTest all load an engine file that has jobs, so the path where the editor has no rows is never exercised. I suspect apply() may assume at least one job exists, for instance when it reads the current selection or the first model row. It may then throw or return false when the list is empty. I need to check that path in JSJobOptionsEditor and make sure apply() treats an empty job list as a successful no-op.

For the test I would rather not add a fixture file. Instead I write a minimal engines file to a temporary file holding only an [opc] section and a single engine line named Empty at version 2.3.0. I connect through JSConsole, take entry 1 as the JSEngine as the other tests do, and construct the editor with a null parent. The test should pin down that apply() returns true and that dispose() runs cleanly afterwards. I mark the temporary file deleteOnExit.